After switching to another hotel from "我的酒店" on the Me tab, the hotel main screen still shows stale data for the previous hotel. The to-do counters in the home tab's left-hand list keep their old numbers instead of refreshing for the new hotel. Tapping "酒店预览" on the Me tab opens a preview titled with the old hotel's name. Switching hotel should refresh both: the counters should reflect the chosen hotel, and the preview should carry its name. Staff switching between hotels otherwise see pending-work counts and a preview that belong to the wrong property.

When a hotel is picked, HotelMainActivity2 receives the switch event and updates its own hotelname, pname and logo fields, and nothing more. The home tab's left list, hotel_home_left_rv with its home_left_num badges, is probably filled from a to-do request that only runs on certain triggers. The switch is not one of them, so the badges keep the previous hotel's values. In HotelMeFragment, the handler for events of type "HotelHomeFragment" reloads the header image and sets the hotel_name and p_name text views. It never updates the fragment's hotelname field, which the "酒店预览" row probably reads to build its title. So the header looks right while the preview still uses the old name.

For the counters, I want to post the "待办消息" event through EventBusUtil from the activity's switch handler, right after the fields are updated. That string is probably already what the to-do list listens for, so the existing refresh path runs again. The alternative is reloading in the home fragment's lifecycle callbacks, but the home fragment may not be recreated or resumed on a switch while the main activity stays alive. Routing through the event covers that case and keeps a single refresh mechanism. For the preview, I assign hotelname from event.hotelname next to the existing hotel_name.text assignment, so the field and the header cannot drift apart.

The existing b5 test calls myHotels(), which builds its own main activity internally, and checks only that the picker finishes, that the hotel name appears in the current activity's texts and that currentHotelId becomes "3". I am widening it to cover both symptoms. The test keeps hold of the main activity itself, so me and myHotels need an optional host parameter. It first waits for the badges to read "1", "1", "0", "1", "1". It then switches hotel, checks that the picker finishes and that currentHotelId becomes "3", and goes back to the home tab. There it waits for all five badges to read "0". Next it returns to the Me tab and scrolls the Me RecyclerView to the "酒店预览" row, finding its index in HotelMeFragmentCorvot.addData(0). It taps that row inside the main activity's decor view. Finally it waits for a ContentActivity whose tv_title reads "湖滨商务酒店".

This needs the shared tap helper to accept an optional root view, defaulting to the current window's decor view. Without that, a tap right after the picker finishes might search the wrong window. The scroll is needed because the row may sit off-screen and have no view yet. The old assertion that the hotel name appears in the host's texts goes away, because the preview title now checks the same thing more strictly.